The Home tests and the Lesson tests each keep their own way of logging a teacher in, creating a fresh teacher, calling the server directly, starting screens and reading toasts. Every Home test class also repeats the same before-and-after housekeeping. Direct server calls make the caller pass the stored one-key and session id by hand every time. Lesson tests have their own copy of the login and HTTP code. I want one shared set of test helpers that all these suites use, so the tests read as teacher stories and stop drifting apart.

Right now HomeProfileTest does everything through HomeLogin. The tearDown calls HomeLogin.stopAll and setUp calls HomeLogin.enableClicks. HomeLogin.fresh creates a new teacher and HomeLogin.as logs the seeded one in. HomeLogin.start launches a screen, and HomeLogin.toast reads the last toast. HomeLogin.post needs the caller to pull getOneyKey and getSessionId out of SharePreferenceUtil and pass them in. HomeTabTest and HomeCertificationTest repeat the same setUp and tearDown. HomeTabTest also clears sticky EventBus events so a leftover HomeEvent does not refetch the form state. LessonSupport has its own PHONE constant, its own login() and its own HttpURLConnection-based post. That makes two copies of "log in like MLogin_Activity does" that can drift apart.

The real need is a single helper that every suite shares. I'm adding a top-level Teachers class next to Screens in com.garvarex.teacher. It offers login(phone, password), newTeacher(phone), post(url, key/value pairs…) and toast(). post should read the stored token and session itself, because every call site passes exactly those two values. Doing that removes repeated boilerplate and a place where a test could pass stale credentials by mistake. In homeSendsASessionEndedElsewhereToLogin the test deliberately writes old credentials back into the preferences. Because post reads from those same preferences, a direct call there would see the restored values, which is consistent.

I'm choosing this over keeping HomeLogin and making LessonSupport delegate to it. HomeLogin is named for one suite and is a package-level helper. Lesson and Home tests both need it, so it belongs beside Screens as a shared helper. LessonSupport shrinks to what is really lesson-specific: the device location and a lesson in class today.

The per-class setUp and tearDown go away, but the behaviour they gave can't simply vanish. Stopping leftover activities, re-enabling clicks and clearing sticky events still have to happen between tests, otherwise one test's HomeEvent or still-running activity leaks into the next. I'll need to make sure that housekeeping now happens in one place for every test. It could probably live in the shared helper or a common hook. I still need to confirm where it ends up and that it runs for HomeProfileTest too. Screen launches become plain Robolectric.buildActivity(...).setup().get(), so nothing special must hide in HomeLogin.start. I'll check it only built and set up the activity.

Other work has to move together with this. HomeCertificationTest and HomeTabTest switch to the same calls. The Lesson tests drop LessonSupport.login and post in favour of the shared helper. The Thread.sleep(600) in the certification wizard, which exists because the screen ignores a second tap within 500 ms, becomes a named Screens helper so the reason sits in one place. HomeLogin then probably has no users left and can go, which I'll verify across the test tree.

The tests themselves should keep asserting the same things after the move. The edited endorsement and remark are stored as selfAppraise and remark. An approved teacher gets "您已通过审核，代课意向不可修改。" and no activity starts. The empty spare-time editor stores "1-000|2-000|3-000|4-000|5-000|6-000|7-001" after tapping Sunday evening. The behaviour I most want pinned is isolation. Running HomeTabTest after HomeProfileTest must not see a stale sticky event or a disabled click, and the suites should pass in any order.